The navigation drawer in MainActivity is opened and closed using a raw integer, 8388611, that tells a reader nothing about which edge of the screen it refers to. Replace it with a readable, self-documenting reference to the start edge, so the drawer code is clear and easier to maintain, without changing how the drawer behaves.

MainActivity closes the drawer from two places. One is the navigation item handler, just before it returns true. The other is onBackPressed, which checks isDrawerOpen and then either closes the drawer or falls through to super.onBackPressed(). Both pass 8388611. That value is the start gravity constant, so the code works, but a reader has to know that to see it means the start edge, which is also the edge that respects right-to-left layouts. I'll use GravityCompat.START from androidx.core.view, which has the same value, and add the import.

I'm choosing it over Gravity.START because it matches the androidx DrawerLayout and ActionBarDrawerToggle the file already imports. Behaviour should stay exactly the same. The closing animation, the back handling, and the return true are all untouched. Any other place in the file that uses the literal probably needs a look too. A test should confirm that back closes an open drawer and leaves the activity once the drawer is closed, and that picking a menu item closes the drawer.